Subscription-state handling is split across several near-identical helper classes: UpstreamStates, SubscriptionStates, SubscriptionUtil, SubscriptionRules and SubscriptionValidator. Each one supplies its own CANCELLED marker and its own validate or setOnce check. Subscribers that do the same job depend on different helpers, which makes the code harder to follow. It also lets cancellation checks disagree, because a subscriber only recognises the sentinel of the helper it happens to use. The subscribers should all rely on one shared subscription helper.

In SingleToFlowableSubscriber, the error, completion and cancel paths each set upstream to UpstreamStates.CANCELLED. The 6409 case reports the subscriber as disposed by comparing upstream to that same constant by identity. The subscribe path calls UpstreamStates.validate before storing the handle, passing itself downstream and requesting Long.MAX_VALUE. Other subscribers do the same things through SubscriptionStates, SubscriptionUtil, SubscriptionRules or SubscriptionValidator. Because disposal is an identity check against a sentinel, it matters that every write and every comparison in a class uses the same CANCELLED object. Mixing helpers within a class, or across code that inspects another subscriber's state, would silently break isDisposed.

I'm moving everything onto SubscriptionHelper instead of picking one of the existing names and aliasing the others. Keeping aliases would leave the duplication in place. In each class I replace every CANCELLED write and comparison, and every validate or setOnce call. For each call site I keep whichever of the two methods it already uses, because they may not behave the same on a second subscription. CollectSubscriber and SingleValueSubscriber3 use setOnce. This file, AnyMatchSubscriber2, GuardedSubscriber2, SafeObserver14 and another Observer3 implementation use validate. It still needs a look that SubscriptionHelper's validate and setOnce match the old helpers' semantics, and that nothing else references the old classes before they are removed. A test should pin down that, in each affected subscriber, the disposed check is false after subscribe and true after cancel, error and completion. It should also check that a second subscription is rejected.